When a game is set to show ages, each name in a parent's list shows only the bare name, even though the name already carries its age. Parents should see the age next to each name, for example "Ana (12)", so they can mark with it in mind. Names without an age should still show only the name.

Today NameSexAdapter is a plain ArrayAdapter. Each row therefore shows the BabyName's default text and nothing else. In the age game the age rides in getOrigins(), and the existing test already checks that every origin parses to an integer no greater than 20. That data never reaches the screen. When a name has no age, the value is "-1", so "-1" is the marker for "no age". I'll override getView: let the superclass build the TextView, then append " (age)" whenever getOrigins() isn't "-1". This is simpler than a custom layout, and the checked-list behaviour stays with the ListView. The constructor already takes sexIndex and an activity without using them, so I'll leave those alone.

On the test side, a small helper in ClassicGameTest should render a row through the wizard's adapter and return its text. The first test pins that a name without an age shows exactly the name. The age test pins the format "name (age)" on the first row.